The frame gallery on the free collage screen does not line up with that screen's activity. Its item-click handler still uses the background bitmap, source bitmap and background-building names of the older collage code, not the free screen's own background and photo bitmaps. Tapping a frame there should rebuild and show the framed background from the free screen's state. The existing recycle-or-keep behaviour and index reduction must stay exactly as they are.

The click handler sets sideNum to the tapped position. Then it checks the background and source bitmaps. When bgNum % 16 is nonzero it recycles each live one, nulls the background field and calls clearBitmap. When the shading slot is 0 it keeps both, so the user's own picture can be passed on. It then builds a new background from Math.abs(bgNum % 16), Math.abs(sideNum % 14) and the source bitmap, wraps it in a BitmapDrawable and sets it on backgroundView. The free collage activity keeps its state as bgBitmap and photoBitmap. So this handler, and the tab handler beside it, has to use those fields, build through buildBackground, and reset the photo through resetPhotoBitmap rather than clearBitmap. Those members probably still need to exist on the free activity with matching meaning; I'll check that. I'll also check that GeneRateActivity still provides clearBitmap and resetBackground for its own callers.

This is a rename only, so I'll leave the logic alone. The condition stays bgNum % 16 != 0, the Math.abs reductions stay, and the photo keeps being passed as the third argument. The tab listener makes the same rename, but there it passes bgBitmap, which it may just have nulled. A test should tap a frame twice. Once with bgNum a multiple of 16: the photo bitmap is kept and handed to buildBackground. Once with any other bgNum, including a negative one like -17: both bitmaps are recycled and the indices still land in range.